When the relation suggestion view gets a dealId that is null or not a number, parsing it throws NumberFormatException and the view update fails. Bad input should instead be ignored, leaving the current content in place, just as when no activity is available.

Right now, once getActivity() is non-null, the setter calls Long.parseLong(str) on the incoming dealId, and the comment says it outright: null or non-numeric input throws NumberFormatException. That exception escapes the prop handler, so a single bad value coming from the JS side can probably crash the screen instead of just being skipped. The method already has a rule for a missing activity, which is that with no activity the dealId is dropped and the current content stays. Bad input should follow the same rule.

I'll wrap only the parse in a try/catch for NumberFormatException and return early. Long.parseLong(null) also throws NumberFormatException, so null is covered by the same catch. I'm not adding an explicit null check or a regex pre-check, because parseLong already decides what is valid, including signs and overflow. I'll keep the catch narrow so that failures inside buildRelatedBlocks still surface. The comment needs updating to describe the new behavior. A test should check that "77" still builds blocks for 77L, and that null, "abc" and an overflowing value leave the view's current content untouched without throwing.